The JSON-parsing code in our model classes is cluttered with casts that do nothing. The tour constructor wraps most field reads in an explicit cast to JsonPrimitive, even though the value already has that type, and similar leftovers (redundant numeric widening, needless Iterable casts, repeated JsonObject casts) appear in the region, hotspot, app startup and second tour classes. This makes the parsing hard to read and review. I want these casts gone, with every tour's fields parsing exactly as before.

In the Tour constructor, fields like id, product_id, tour_thumb_image, time, distance, need_charger, latitude and longitude are all read through tourRoot.getPrimitive(...), and each result is cast to JsonPrimitive before calling asString(). Nothing shown calls asString() straight on getPrimitive's result, but that method is probably declared to return JsonPrimitive, which makes the cast a no-op. I will drop it and let the compiler confirm the type. Parsing stays the same: Integer.parseInt for time and distance, Double.parseDouble for the coordinates, and the string comparison with "True" for needCharger.

Null handling does not change. A missing key still ends in a NullPointerException at asString(), as it does today. The latitude block is still guarded by its null check on "latitude", and the longitude read inside it is still unguarded. The is_free read is a small separate spot, so I can keep this pass to the other reads and look at it when I go over the file again.

The same kind of cleanup belongs in the related classes. In Region, the rect arithmetic has explicit float widening that happens implicitly anyway, there is an Iterable cast on a JsonArray in the for-each, and the locale reads cast to JsonPrimitive. Tour2 has the same Iterable cast. Hotspot has double and float casts in the distance check. SmartGuideApp casts to JsonObject several times on a variable that is already declared JsonObject. A good test parses a sample tour JSON, with and without latitude, and checks that id, productId, thumbUrl, time, distance, needCharger and the point coordinates match the values from before the cleanup.